The rewarded-ads layer misbehaves in a few ways. If the game calls initialize right after setActivity, the ads SDK can start before the consent update has answered. A rewarded ad that fails to load is never requested again unless something else happens to trigger a load. If the activity is gone when an ad is shown, the game may be left without a next ad. The "not ready yet" message is logged under a literal "TAG" instead of the module's tag. Ads should start only once consent allows, failed loads should recover on their own, and the tests should cover all of this.

Today `FbnVideoAds.initialize` reads `_consentInformation.canRequestAds()` and starts the SDK when it is true. Otherwise it still starts the SDK whenever `isGDPREnabled()` is false. The consent update started in `setActivity` finishes asynchronously, so an `initialize` called straight after it reads a stale state. If GDPR looks disabled only because nothing has arrived yet, the SDK starts before consent is known. The success callback of `requestConsentInfoUpdate` only calls `onGDPRStatusChanged()` and never revisits the decision. I want `initialize` to fall back to the GDPR check only once `_canShowConsentForm` is set. The success callback should then start the SDK itself when a rewarded unit has been given and either `canRequestAds()` is true or GDPR is not enabled. Starting the SDK in the callback is better than waiting or polling in `initialize`, because the callback is where the real state first becomes known.

The first test pins this ordering down. It builds a plain Activity, calls `setActivity` and then `initialize("rewarded_unit", "interstitial_unit")`, and then launches the game. It asserts that "MobileAds"/"initialize" is logged zero times. Both `setActivity` and the launch run a consent update, so the "GDPR test devices aren't defined" message now appears twice rather than once. I rename the test to say the update happens before ads start.

For failed loads, `onAdFailedToLoad` currently just clears `_rewardedAd` so that a later `loadRewardedAd` can try again. Nothing retries by itself, which leaves a game with no rewarded ads after one network hiccup. I am adding a retry one minute later, posted on the main looper with a `Handler` and a delay of 60000. A single delayed retry per failure keeps things simple. If the retry also fails, its own failure schedules the next one, so the retries continue indefinitely at one-minute spacing rather than in a tight loop.

Test c used to call `showPrivacyOptionsForm` a second time to force the load after swapping in a real unit id. I am replacing that call with `shadowOf(getMainLooper()).idleFor(Duration.ofMinutes(1))`. The expected `received` list then shows that the delayed retry alone produces `onLoadAdMobRewarded`, after the empty-unit failure is logged. The test name now says that a failed load is retried.

In test d, I keep the `ActivityController<MainActivity>` that `GameStart.launch()` returns. After the normal reward path, the test finishes the activity and calls `showRewardedAd` again. The expected `received` list then has one extra `onLoadAdMobRewarded` and no second reward. That checks that a show against a finished activity still leads to a fresh load. This probably depends on the full-screen callbacks in `FbnVideoAds`, and I should check that the failure-to-show path reloads.

Finally, the "The rewarded ad wasn't ready yet." message is logged with the literal string "TAG" instead of the `TAG` constant. I am switching it to the constant, and the test's expectation moves from "TAG" to "five-bn:AdMob" to match. These tests share static state across the process and run in name order, so each change has to leave `received` and the logs in the state that the later tests expect.